VipListAdapter, CouponListAdapter and MyVipActivity use misleading names copied from other screens. The VIP adapter calls its user list "orderList" and each user "coupon", and the activity calls its VIP model "withdraw_list". Rename these so the code says what it holds, with no change in behaviour.

Today VipListAdapter takes an ArrayList called orderList and passes it to BeeBaseAdapter. In bindData it pulls an Object from dataList and casts it to USER under the name coupon. It then fills vip_name, vip_phone and vip_role from nickname, mobile and role. Role 2 shows "司机" and every other value, including 0, shows "乘客". The names look like leftovers from the order and coupon adapters. Readers have to check the cast to learn what the list holds.

I keep the logic exactly as it is and only rename things. The constructor parameter becomes userList. The bound item becomes user, cast directly from dataList.get(Position), with no temporary Object. The null check and the role mapping stay as they are. CouponListAdapter gets the same treatment: its parameter becomes couponList and its cast is written inline. In MyVipActivity, withdraw_list becomes vipModel, couponXList becomes vipXList and couponAdapter becomes vipAdapter. The layout id coupon_xlist stays, because renaming it would mean changing resources. Since behaviour must not change, a test should check that role 2 still shows driver and that 0 or any other value shows passenger.